Null checks on parameters across the codebase go through a helper, `a5.s_2.m(value, "name")`, whose name gives no hint of what it does. In the validation rules, the ad controller and the ViewGroup extensions, a reader has to go look up that helper to learn that these calls only guard against null arguments. These checks should call the standard Kotlin runtime's parameter null check directly, so their purpose is plain at the call site and no longer hangs on an opaque helper. The validation results and the checks' own behaviour must stay exactly the same.

In `ValidationRule`, each case of the list-based switch (ids 7, 8, 10, 15, 17, 19, 20, 21 and the default) touches a companion field, calls `s_2.m(list, "it")`, and returns `list.size() >= 1`. The string-based switch does the same with `s_2.m(it, "it")` and `it.length() >= 1` for ids 4, 12, 16, 23 and its default. The `s_2.m` call sits right before the value is dereferenced, and it is passed the parameter name, so it reads as a non-null guard. The name `s_2.m` says none of that, though. Anyone reading the rules has to open that helper to confirm it is only a null check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and drop the `a5.s_2` import. That is the runtime routine Kotlin itself uses for parameter checks, so the intent becomes clear at the call site. I prefer this to renaming or wrapping `s_2`. A renamed wrapper would still be a private indirection that readers have to trust. The Kotlin runtime probably has to be on the classpath already, since the other files I am touching (`AdController`, `ViewGroupKt`) get the same substitution. I should still confirm the dependency is declared and not just pulled in transitively.

The main risk is a change in behaviour. I am inferring that `s_2.m` has the same contract, meaning it throws on null and otherwise does nothing, but I need to check its body before swapping calls across the whole project. If it differs, even only in the exception type or message, callers or tests that match on those would notice. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. The second argument stays `"it"` everywhere in this file, so the name in that message is unchanged.

Everything else in each case stays as it is. That includes the companion field reads, which may trigger class initialisation, the `>= 1` thresholds, the `(String) value` casts, and the comment that a single space passes the string rules because only length is checked. The `default` branches still cover ids without their own case. The other imports, `wb.c2_2`, `wb.e1_2`, `wb.e3_2` and the rest, are still used by the companion references, so only the `a5.s_2` import goes.

Beyond this file, `AdController`'s constructor and `removeListener`, and `ViewGroupKt`'s `getChildAtOrThrow`, `children` and the iterator inside it, need the same change. Other files probably call `s_2.m` too, and I should search for every remaining use. Once nothing references it, I can decide whether `a5.s_2` should be deleted. Some of its other methods may still be in use, so I won't assume it can go.

Tests should pin the behaviour down on both sides of the boundary. An empty list fails and a one-element list passes for a list-based id such as 7 and for the default id. An empty string fails and `" "` passes for id 4 and for the string default. A null argument still throws a `NullPointerException` that mentions `it`. For `ViewGroupKt`, a null `ViewGroup` should throw naming `<this>`. Calling `iterator()` on the sequence from `children` twice should start from index 0 both times.